The PlayerFragment test for live channels checks the wrong thing in a fragile way. It holds the channel categories request to stall onStart's routine, then asserts the player is still unmade and no video path has been asked. That ties the test to onStart waiting on that one request. The rule that matters is narrower: a live channel's path must not be asked when the fragment's view is created, only later by onStart's routine, and the channel must end up playing. The test, its name and its description should state exactly that.

Today channelVideoPathIsAskedOnceThePlayerIsMade wraps PlayerScreen.openLive in server.holding on "api/channels/categories". It waits until the PlayerFragment is at least STARTED, then asserts playerViewModel.player is null and videoPathRequestClock is 0. That only works while onStart's routine blocks on the categories request before it makes the player. If that ordering changes, the test fails or passes for reasons unrelated to the bug it guards. The bug is a path request made on view creation that lands before the player exists and goes nowhere, while onStart's own request is dropped in the zapping window.

I would observe the moment of concern directly instead of freezing the backend. After openLive returns the host, I register a FragmentLifecycleCallbacks on host.childFragmentManager, non-recursive. In onFragmentViewCreated, for a PlayerFragment, it records videoPathRequestClock. Then I assert PlayerScreen.playing(host), which shows onStart's request really went through, and that the recorded clock is 0L. The recorded value is a nullable Long starting at null. This probably relies on openLive returning before the player's view exists. If it doesn't, the callback never fires and the equality check fails on null instead of passing quietly. That is the behaviour I want, though how openLive sequences this still needs a look.

The test gets a new name, channelVideoPathIsNotAskedBeforeThePlayerIsMade, and its doc comment changes to match. Imports change with it: Lifecycle, NavHostFragment and assertNull go, and Bundle, Fragment and FragmentManager come in. The try/finally cleanup with PlayerVmGraph.releaseAll and Das.releaseInstance stays as is. No production code changes.